Refreshing the access token through refreshAuthorized() doesn't work reliably after a native sign-in. The native sign-in leaves its own delegate on the session, so this service never hears that the refresh finished. The caller then waits on the auth event. Even when the login callback does fire, a refresh shouldn't re-fetch the civic profile the way a real login does. Refresh should complete and report authorization without those side effects.

Right now refreshAuthorized() resets authEvent, calls refreshToken(null) on the authorization manager, and blocks in authEvent.waitOne() until amDidLogin sets the event. amDidLogin only runs on whatever session delegate is registered, and after a native sign-in that is the sign-in's delegate, not our sessionDelegate. So before refreshing I'll set our sessionDelegate on the authorization manager so we hear the result. amDidLogin also always fires getCivicProfileAsync. That is right after a real login but wasteful on a token refresh.

I'll add a volatile refreshing flag, set before the refresh and cleared after waitOne. amDidLogin captures the flag into a local before calling authEvent.set(). Otherwise the waiting thread could wake and clear refreshing before the check, and the profile fetch would slip through. I'm not trying to put the original delegate back afterward. Whether that matters needs a look at the native sign-in code.

A test should sign in, call refreshAuthorized(), and assert it returns true without hanging. It should also check that no second civic profile request hits the stub server.